Screens that open the in-app web page pass its URL, title and image under hand-typed string keys. If one caller's spelling drifts from what the web page screen reads, it silently loads nothing. Every caller, including the login agreement link, should use the web page module's shared keys.

In LoginPsdActivity the click listener on tv_login_xy builds an Intent for WebDetailActivity. It puts LoginApi.h5ServicesXY under the literal "INTENT_KEY_WEB_URL". ClassifyAssignActivity does the same for the URL, title and image keys. Nothing ties these literals to whatever WebDetailActivity reads. A typo or a rename on either side compiles fine and only shows up as an empty page. The find module has IntentFindKey in cc.vv.basketball.find.globle, and its INTENT_KEY_WEB_URL is the natural single source. I'm switching to it rather than adding a local constant in the login screen, because a local copy would just be another literal to keep in sync.

The constant's value should still be "INTENT_KEY_WEB_URL", and WebDetailActivity should read through it. Both need a look, because if either differs this change alters behaviour. Here I only need the import and the one putExtra call. Other callers of WebDetailActivity probably deserve the same sweep. A test should check that tapping tv_login_xy starts WebDetailActivity with h5ServicesXY under IntentFindKey.INTENT_KEY_WEB_URL.